Send and create dates in the delivery history list and in several other adapters, dialogs and screens are parsed and shortened through different helper classes. Each place could format dates differently. Every screen should use one shared pair of date formats, so the same timestamp always displays the same way.

Today this adapter parses `bean.getSendTime()` with `DateUtils.dateTimeFormat` and shows it through `DateUtils.shortDateTimeFormat`. If the value cannot be parsed, the catch block leaves the field blank. Other places use different helpers for the same job. The detail activity uses `DateFormatUtil`, and the spotgoods history adapter uses `LabelPrintHelper.parseDateFormat` and `displayDateFormat`. I want one source of truth, and `LabelPrintHelper` in `app.permission` already exposes `dateTimeFormat` and `shortDateTimeFormat`. So I point this adapter at those fields and drop the `util.DateUtils` import, rather than keeping `DateUtils` and moving the others onto it.

The guard stays as it is. An empty send time skips parsing, and any exception writes an empty string. The same swap is needed in the detail activity, the order-select dialog, the logistics adapter and the dispatch adapter. A test should check that a well-formed send time renders in the short form, and that an empty or malformed one shows blank. I still need to confirm that the `LabelPrintHelper` patterns match what `DateUtils` used.